The arrow ImageView field in PersonalInfoActivity is named personalInfoArrow2. That breaks the activity's own mXxx convention, and the name doesn't say what the arrow belongs to. It should get a descriptive m-prefixed name that ties it to the leasing company info row, matching the naming cleanups in the other activities.

PersonalInfoActivity holds a protected ImageView called personalInfoArrow2. initView fills it from R.id.personal_info_arrow2, right after mGroupCompanyInfo is looked up from personal_info_group_leasing_company_info. Every other view field here uses the m prefix (mGroupCompanyInfo, mTvTel, mIvCode). This one copies the generated layout id, and the "2" suffix says nothing about its purpose. It sits next to the company info group, so I'll rename it mIvCompanyInfoArrow, following the mIv pattern already used for image views.

I'm renaming only the Java field and leaving the XML id personal_info_arrow2 alone. That keeps the change out of the layout and matches the other activities, where mTvVersionName still binds about_tv_version_name1. The field is protected, so any subclass or other code that uses personalInfoArrow2 has to be updated too, and I still need to search the project for that. There's no behavior change, so compiling is the real check, and a quick look at the screen should confirm the arrow still shows up.